The binding constructors clear the root view's tag with an explicit `(Object) null` cast. The cast adds nothing and only clutters the code. The wanted outcome is plain `setTag(null)` calls that behave the same, applied the same way in every binding class.

In the SwipeFabBinding constructor, the root `RelativeLayout` at `bindings[0]` gets its tag cleared with `setTag((Object) null)`. The sibling bindings do the same: WebViewProgressBinding, VideoViewBinding (also on `rootLayout`), InstagramToolBinding, TwitterToolBinding, WhatsAppBinding, and FolderGridBinding on a `ConstraintLayout`. A cast like this only matters when the overload is ambiguous. The single-argument `setTag` on a View probably takes only an Object, so a bare `null` resolves to it. The keyed call `setTag(R.id.dataBinding, this)` takes two arguments and cannot be confused with it.

Another option is a shared helper for clearing tags. That would add indirection for a one-line call, so I am simply dropping the cast wherever it appears. The files not listed here still need a look for the same pattern. Behaviour does not change: the tag is still null and the binding is still stored under `dataBinding`. Because of that, a test only needs to confirm that the module compiles and that the root's plain tag is null after construction.